Any RecyclerView that uses our custom LinearLayoutManager crashes with a NullPointerException during measurement as soon as the adapter has at least one item. With an empty adapter it works. We need the layout manager to measure successfully when items exist. In the non-EXACTLY direction it should size the RecyclerView from its content, so a list inside a wrap_content parent shows its items instead of crashing the screen.

Today onMeasure handles the empty case by calling setMeasuredDimension with 0 for any dimension that isn't EXACTLY. When getItemCount() is positive it does something else. It gets a view, builds child measure specs from UNSPECIFIED parent specs plus padding and the child's LayoutParams, and measures the view. Then it calls getMeasuredWidth() and throws away the result. After that it throws a NullPointerException on purpose, both inside the try and again after it for each orientation. The catch only covers the first throw, so the one after it always escapes. The existing comment says as much: the measurement has nowhere to be saved, so an exception is always thrown when there are items.

My fix keeps the measured width and height of that first child in locals declared before the try. They default to 0, so if fetching or measuring the view throws, we still reach a valid setMeasuredDimension call and don't crash. For HORIZONTAL, the width is childWidth times getItemCount() and the height is childHeight. Otherwise, the width is childWidth and the height is childHeight times getItemCount(). As in the empty branch, an EXACTLY mode keeps the size the parent gave. The horizontal branch returns early so the vertical call doesn't overwrite it. Basing the size on the first item assumes all rows are the same size. That's a simplification I accept rather than measuring every child. A test should check wrap_content measurement for both orientations with several equal-sized items, the EXACTLY passthrough, and that no exception escapes.